The application graph opens the content and user databases, but it cannot yet hand out the settings store, the other preference stores or the network API service. Code that needs a stable user id or a server call has nothing to ask for. The user id should be created once, stored as JSON in the settings file and returned again on later starts, even from a fresh graph on the same context. API calls should go to whatever server the base-URL setting names, so tests can point them at a local server.

Today `AppModule` exposes only the databases, the session store, `json`, the user database and the location bindings. `ServiceFactory.get` has no branch for provider ids 0, 6, 7, 15, 17 or 23, so nothing builds a DataStore or an `ApiService`. The `dataStore` delegates in `app.adhan3` pass the serializer classes themselves. Those serializers are Java singletons, so the delegates have to take their `INSTANCE`. The settings one probably needs a cast to `Serializer<SettingPreferences>`, because it is declared against a looser interface. `TelralorPreferencesSerializer` also depends on a `DispatchFunction` from the DAO package for its Json setup. I will move it to a converter function in its own package, though the reason that name exists is unclear.

I will take every store from the per-context `dataStore` delegates rather than building one with `DataStoreFactory` on each call. DataStore allows only one active instance per file in a process. The delegate keeps that rule even when two `AppModule` objects share a context, which is exactly what happens when the user id is read back. `ApiService` is built from the shared `json` provider and a `SessionState` that wraps a holder around the settings store. That gives the session the same user id the rest of the app sees.

In `SettingsUpdatesTest`, a plain `cancel` returns before the store has let go of its file, so the next store on that file can clash. Cancelling the scope's job and joining it closes that gap.

The new test should pin down three things. A second graph returns the same uuid. The file `datastore/settings_preferences` actually contains that uuid. A call made through the provided `ApiService` reaches a local `ApiServer` named by the `obronix.api.baseUrl` property. The property must be cleared in a `finally` so it does not leak into other tests.